The score-report callback no longer fits the app's shared code. It overrides a failure hook the base observer no longer routes failures through, and it reads the decryption key from a helper the rest of the networking code has moved away from. Score reporting must still build, decode responses and log failures.

ReportScoreCallback extends EmptyObserver<JsonElement>. Today it overrides onFailure(Throwable) to log the throwable message under "ApiMethods". On success it takes the "result" string from the JSON, decrypts it with IdAuthenticationManager.decryptResult using DigestUtils.AES_KEY, parses an OauthResponseBean with Gson and compares the code as the string "0". The other networking code, such as ApiMethods, now takes its digest helpers from CryptoUtil instead of DigestUtils. The callback contract also changes: a failure reaches onFailure, which passes it on to onError unless a subclass overrides it. So the error hook to override is probably onError, and the @Override on onFailure probably no longer matches the base type.

I'll rename the override to onError and keep the log text exactly as it is. I'll point the decrypt call at CryptoUtil.aesKey and update the comment that names the key. I still need to check that EmptyObserver really exposes onError, so that failures are not silently dropped. A test should check that a failure from the score report gets logged, and that a valid encrypted "result" still decodes into OauthResponseBean. A missing field or a failed decrypt should still end up in the catch block.